FlowableSingleDefault reduces a Flowable to a Single, but it declares itself as fusable back to an Observable. The source is a Flowable, so that declaration is wrong. Operators that look for this marker to fuse back to the source type can miss it or be misled. The class should advertise fusion back to a Flowable.

The class holds a Flowable source and imports FlowableSingle, so the operator it builds on is Flowable-based. Yet it implements FuseToObservable<T>. That interface promises a way back to an Observable, which does not fit a class sitting on a Flowable with backpressure. The right marker is FuseToFlowable<T>, which matches the source type. I change the import and the implements clause and nothing else. Renaming the class or adding a conversion method would be broader than this mismatch needs.

The interface method still needs a check. If the class already has a method such as fuseToObservable, it has to become whatever FuseToFlowable declares, probably fuseToFlowable returning a Flowable. It should wrap a FlowableSingle built from source and defaultValue, passed through RxJavaPlugins. I should also check for callers that cast this class to FuseToObservable. A test should confirm the instance is a FuseToFlowable and that fusing back emits the single value, the default when the source is empty, and an IllegalArgumentException for a second item.